The styleable attribute arrays on PackageHelper use lower-camel names, like consideredWeightAttrs and ringProgressAttrs. They should be renamed to start with a capital letter to match the naming convention the project wants. Every custom view that reads them has to keep compiling and behave the same.

In CustomLayout the constructor calls context.obtainStyledAttributes with PackageHelper.consideredWeightAttrs. It then reads index 3 as the width weight and index 2 as the height weight, with defaults from the getters. The other custom views do the same with their own arrays: SingleRingView, EmptyViewLinearLayout, DrawableLeftTextView and PowerOptimizeCustomLayout. The only problem is the name style. Renaming the fields on PackageHelper breaks every caller, so each reference moves to the capitalised name: ConsideredWeightAttrs here, and RingProgressAttrs, EmptyViewAttrs, DrawableSizeAttrs and HeightWeightAttrs in the others.

I rename the fields rather than add capitalised aliases, because duplicate names would keep both styles around. The array contents and their order must not change, since these views read by position. Comments in DrawableLeftTextView and PowerOptimizeCustomLayout name the arrays, so they need the new names too. Other references probably exist and still need a search. A test should inflate each view from XML and check that the same attribute values land in the same fields.